The position order edit screen, which shows fees, deposits and stop-profit/stop-loss options, has become hard to read. Several methods copy the fee configuration into throwaway local names, so one object appears under two or three names in the same block, and a reader has to check whether they differ. The same pattern shows up in the pay-config, quick-buy and order-detail screens. The code should read plainly, with one name per value, and every amount and label these screens display must stay exactly as it is today.

In this fragment, setDatasetNightFee builds the deferral-fee string into a local feeStr and passes it straight to stayNightFeeText. The methods that build the stop-profit and stop-loss option arrays each declare a local cfgData that is just feeConfig, then read getProfits() or getLosses() through it. In the same loop they read getSign() through feeConfig itself. updateFeeDisplay does the same with rangConfig. It checks feeConfig.isOriginRate(), uses feeConfig for the sign, unit and rate labels, and uses rangConfig for surcharge, rate, defer fund and counter fee. None of these locals is reassigned or used for anything else. They only add a second name for one object, and a reader has to confirm by hand that the two names never diverge.

The fix I want is the plainest one: remove the aliases and call feeConfig directly, and pass the built string straight to setText. I also considered going the other way, keeping one local and routing every access through it. That would give a consistent snapshot of the field, but it changes more lines and adds nothing. The existing code already mixes feeConfig and the alias in the same expressions, so nothing currently depends on a snapshot. Using the field everywhere matches what most of each method already does.

The main thing to check is that evaluation is unchanged. Aliasing a field into a local and then reading the field directly differ only if feeConfig is reassigned partway through a method. These methods run UI work behind getActivity() checks and probably run on the main thread, and the mixed use shows the code never relied on the local being stable. Each arithmetic expression keeps its operands and grouping. In the original-rate branch that is (per-lot loss + surcharge) × lots × rate with no per-lot rounding. In the other branch each per-lot amount is converted with the rate and rounded before being multiplied by the lot count. The counter-fee guard stays a strict greater-than-zero test, so a zero or negative fee still leaves the existing charge text alone. The loops still read exactly six entries, so a profit or loss table shorter than that fails as it does now.

The other screens get the same cleanup. BasePayConfigFragment drops locals for the fee string, for the cache lookup arguments (fundType, account id, productCode, kept in that order), and for each profit item. QuickBuySettingActivity inlines the quick-buy label and the fund type and product code passed to removePayOrderData and getQuickBuySetting. OrderDetailActivity passes the new fragment and the margin and fee texts directly, which makes its android.support.v4.app.Fragment import unused, so it goes. PositionHomeFragment passes getHallFragment() straight into showQuotation. In each case the arguments and their order must stay the same. For the cache and preference calls especially, swapping account and product code would quietly load the wrong saved order.

A test should pin the displayed strings, not the structure. Using the examples in the comments: a defer fee of 2.5 at rate 6.8 gives 17 per lot and "递延费$51" for 3 lots. A per-lot profit of 50 on 2 lots gives the sign followed by 100, and loss options get a leading minus. In the converted-rate branch, a loss total of 300 on 3 lots with surcharge 10 and rate 6.5 shows 2145, with 330 and the currency sign in the parentheses. A counter fee of zero must leave serviceChargeText unchanged.

I will also check that the changed screens still compile cleanly. After the change, FeeRangConfig may no longer be referenced by name in this fragment, so its import probably needs a look too.